In the ad scheduling code, several names suggest playback time when the value is actually the content duration, and the offset parser's loop variables are named backwards. This misleads readers about what keys the comparator and offset cache. Rename these so the code reads as what it does, with no change in behaviour.

In AdOffsetParser, the percentage branch stores the result in a local named time before returning it, which adds nothing. The loop that sums colon-separated parts calls the unit multiplier part and the parsed number multiple, which is the wrong way round. I return the percentage expression directly and rename the loop locals to unitSeconds and partValue. The arithmetic stays the same: "1:02:03" still gives 3723 and "25%" of 200 still gives 50.

The larger confusion sits in other code. ScheduledAd keeps lastRequestedTime, but getOffset keys that cache on duration. AdTimeComparator holds a time field that is really the duration. AdScheduler calls updateTimeIfChanged with duration. I rename all of these to the duration wording, along with the comparator's getter and setter, and update every caller together so the build still compiles. I keep the Double.MIN_VALUE sentinel as it is. A test should pin down that parsing and sort order are unchanged.